PublishProductLineStepTwoComponent and the other activity components still name the app-wide scope annotation and app component by the unclear identifiers com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should refer to the framework's ActivityScope and AppComponent, so the Dagger graph reads correctly and stays consistent across all activity components.

Right now PublishProductLineStepTwoComponent is annotated with com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 both as its component dependency and as the parameter type of the builder's appComponent setter. Those names say nothing about their role. By context, the first acts as the activity scope and the second as the app-level component. Sibling components such as SearchComponent, VipShopComponent, FeedbackComponent and ForumAllComponent use the same pair, so the fix has to go into all of them together, plus others not yet opened. Otherwise some components compile against one type and some against the other.

I'll replace the scope with com.jess.arms.di.scope.ActivityScope and the dependency with com.jess.arms.di.component.AppComponent, in the annotation and in the builder setter alike. The two must agree, or Dagger rejects the builder. The module, the @BindsInstance view binding and inject() stay as they are. Callers that pass an app component into appComponent(...) probably need a look too, to confirm they now pass AppComponent. The check that matters is that Dagger still generates the component and that PublishProductLineStepTwoActivity still gets injected.